Three UI test classes (AbstractionFormTest, PickQuestionTest, AbstractionRulesTest) each build the abstraction form by hand with the same dozen lines of setup. When the editor's construction changes, every copy must be fixed separately and they can drift apart. Keep one shared way of building the form for tests.

Today each of the three test classes does the same thing in its setup. It creates an anonymous AbstractionViewer(null, true) and overrides fireDirtyChange to do nothing, because there is no editor part. It assigns empty Actions to undoAction and redoAction. Then it calls setModel with tm.getModel(), setHandler with a new TopicViewHandler(tm), and createClientArea(shell). I'll pull this into a static method on AbstractionFormTest that takes the Shell and TopicManager and returns the viewer. The callers keep their own shell creation and layout. They also keep whatever they do afterwards: casting formContainer, the disableTargetDate call in AbstractionRulesTest, and the sizing in PickQuestionTest.

I'm choosing a package-level static helper in the existing test class rather than a new base class or fixture file. It is the smallest step, and the tests already share a package. It also lets each test keep its own lifecycle. Once the helper exists, the TopicViewHandler and Action imports in the other two tests become unused and should go. No new test is needed. The existing tests should behave the same, since they now build exactly the form they built before.